RoundedBorderTransformation and BorderTransformation each carry their own near-identical copy of the border-drawing routine. Each copy takes a bitmap from the pool, draws the source onto it, sets up a stroke paint from the border width and colour, and releases the canvas. The only real difference between them is the shape drawn. Keeping two copies invites drift, for example a fix to alpha handling that lands in one and not the other. The shared steps should live in one place. Output and cache keys must stay exactly as they are.

Both transform methods do the same work. Each gets a bitmap of the source's width and height from the pool, using getAlphaSafeConfig, and calls setHasAlpha(true). Each then copies toTransform onto it with getDefaultPaint and builds a STROKE paint with strokeWidth = borderWidth and color = borderColor. After that, RoundedBorderTransformation draws a round rect inset by half the stroke, while BorderTransformation draws a circle whose radius is min(width, height)/2 minus half the stroke. Both finish by calling clear(canvas) and returning the bitmap. Since both classes already implement TransformHelper, which provides getAlphaSafeConfig, getDefaultPaint and clear, I'll put a helper there that does the shared setup and teardown. It will take a lambda that receives the canvas and the stroke paint and draws only the outline.

I'm passing a drawing callback rather than a shape enum or an abstract method on ShapeTransformation. That keeps the geometry, and its half-stroke inset comments, inside each class. It also avoids changing the class hierarchy, and it leaves room for other shapes later. Once the helper exists, RoundedBorderTransformation no longer needs the Canvas and Paint imports, but it still needs RectF. updateDiskCacheKey stays untouched, so cached entries remain valid. A test should render both transformations with a known width, colour and radius and compare the result pixel for pixel with the output from before the refactor. It should also confirm that the returned bitmap keeps the source's dimensions and has alpha.